The main mod class holds one field per content element, and these fields are named only by position: mcreator_0 through mcreator_13. Anyone reading getBurnTime, the world generation methods, load, serverLoad or preInit cannot tell which element a given call touches without counting back to the field declarations. This makes the class hard to read and makes mistakes easy when elements are added, removed or reordered. Each field should be named after the element it holds, such as the sweet swamp or the flarite axe. Behaviour and call order must stay exactly as they are.

Today the mod class keeps fourteen instance fields, mcreator_0 through mcreator_13. Each one holds an instance of an element class, starting with mcreator_sweetSwamp and ending with mcreator_flaritePickaxeRecipe. Every lifecycle method walks all fourteen in the same fixed order. getBurnTime calls addFuel on each and returns the first non-zero value. generateSurface and generateNether pass the world, random and chunk coordinates to every element. load registers the fuel handler and the world generator, then calls load on each element, and on the client side it also calls registerRenderers on each. serverLoad and preInit forward their events the same way. In preInit, the static instance fields of the element classes are set before the per-element preInit calls.

The problem is only the names. An index carries no meaning, and the order of declaration is the only key to it. Checking whether mcreator_9 is a fish or a tool means scrolling to the top of the class. If an element is ever dropped or moved, every later index shifts in meaning while the name stays the same.

I plan to rename each field after its element, without the mcreator_ prefix: sweetSwamp, sweetlandBiome, candyDust, flariteIngot, flariteAxe, flaritePick, sweetCow, sweetPig, sweetSpider, sweetfish, candyfish, pinkfish, flariteAxeRecipe and flaritePickaxeRecipe. The code itself suggests another route. The repetition is so even that it invites putting all the elements in a list and looping over it. That would shrink the class a great deal, but it needs a shared supertype or interface for the element classes. I have not checked whether one exists, and the element classes are not part of this change. Renaming is narrow and cannot change what runs. If a common type turns out to exist, a loop can come later.

Dropping the prefix matters because the class names still carry it. A field named mcreator_sweetSwamp would be easy to confuse with the class mcreator_sweetSwamp, which preInit already uses to set the static instance. With the short names, an instance call and a static access look clearly different. In the getBurnTime chain, each element is named once in the condition and again in the return. Both names have to match, or an element could be checked but another returned. So I will rename each pair together and leave the order alone. The first element with a non-zero value must keep winning, just as before. I will keep the double addFuel call as it is, since changing it is outside this rename.

The fields are package-private, not private. Other code in the same package could reach them by the old names, so I need to search the project for any use of mcreator_0 through mcreator_13 outside this class. I expect there are none, but I have not yet confirmed it. Nothing else should need to change. The static instance lines in preInit refer to class names, not fields, so they stay as they are.

There is not much logic here for a test to pin down. The useful checks are that the project compiles and that the call order in each lifecycle method is the same as before, with every element still called in every method. The burn time that getBurnTime returns should also be unchanged for a given fuel. If a test harness could record calls, it would confirm that all fourteen elements still receive load, preInit, serverLoad and both generation calls, and that renderers are registered only on the client side.